Fragments observe their LiveData and the shared "scan_data" event bus with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up or fire against a dead view. Observation should follow the view's lifecycle.

In MaterialStockOutFragment, startObserve registers three observers with `this` as the owner: uiState (toasts), materialPoolModel (feeds infoAdapter), and the LiveEventBus "scan_data" channel that calls parsingScanData. The fragment's own lifecycle outlives its view. If startObserve runs again after the view is recreated, and that probably happens through BaseVMFragment (worth a check), a second observer is added under the same owner. Then every scan gets parsed twice, and callbacks can touch adapters tied to a destroyed view. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView, so each view has exactly one set.

The same pattern appears across many fragments: ProblemList, StockOut, GasStorage, SiteReceipt, ProductInstall and others. I am changing them all the same way instead of adding manual removeObservers calls. The one requirement is that startObserve is called after onCreateView, because viewLifecycleOwner throws earlier. I need to confirm that ordering in the base class. A test should navigate away and back, then check that one scan triggers exactly one parse and one toast.